The cooling manager's API calls its countdown value a temperature. The listener callback is named onTempChanged and the setter is setTemp, yet both carry the seconds left in the cooling count, where 0 ends the count. The names should say what the value really is, so callers stop mistaking a countdown for a reading in degrees.

In CpuCoolingManager, the setter's own doc comment says it sets the seconds left and that 0 ends the count. It stores Math.max(count, 0) into coolCount, and notifyListeners passes that coolCount to each listener. Even so, the methods are named setTemp and onTempChanged(int temp). CleanerResultActivity makes the confusion concrete: it reads a real temperature from "cpu_cool_temp" and, when that value is non-positive, calls setTemp(0), which looks like setting a temperature but actually ends the countdown. I am renaming instead of adding new methods alongside the old ones, because the only callers I know of are in this project and keeping both names would leave the misleading one in use.

The rename is purely behavioural no-op. The clamping to zero and the copy of the listener list during notification stay as they are. Every caller has to move to the new names: the anonymous listener and both setTemp(0) calls in CleanerResultActivity, and the test that resets the count. I would also check for any other implementers of CpuCoolListener. The existing countdown test should still pass without any change to what it asserts.